Every Robolectric screen test class (LoginTest, RecordTest, RecordPanelsTest, PatientsTest, ShellTest and probably others) repeats the same compose rule, reset/close hooks and one-line helpers wrapping AppDriver. The copies have already started to drift. The classes should share one setup, so a fix to how tests start or talk to the screen happens in a single place.

Right now LoginTest builds its own empty compose rule and reads `context` from AppDriver. It calls AppDriver.reset before each test and AppDriver.closeAll after. It wraps texts, click and type so they carry the rule. The sibling classes repeat this nearly word for word. Some also define `prefs` from CLOUD_PREFS or an `assertShows` wrapper, and others skip those and call AppDriver.assertShows(rule, …) directly. That unevenness is the drift.

I'll move the rule, hooks and helpers into one abstract base class that every screen test extends. JUnit 4 still picks up a @get:Rule and @Before/@After on a superclass. A JUnit rule or a helper object would remove less duplication, because the helpers themselves need the rule. The helpers become protected, and the base offers both `prefs` and `assertShows`, so call sites that used AppDriver.assertShows directly can use the short form. The base must not shadow private members that subclasses keep, such as `denied`, `save` and `stored`. The check that matters is that each test still starts from a reset app, shown by the existing tests passing unchanged.